In FetchTutorialStoreByNameCmdImpl, the constant holding the "NameIdentifier" query parameter key has a name that suggests a distinguished name, not a store name identifier. That misleads anyone reading the lookup code. The constant's name should match the parameter it holds, with no change in behaviour.

FetchTutorialStoreByNameCmdImpl keeps a private static final String, DISTINGUISHED_NAME, whose value is "NameIdentifier". It is used as the key into the query parameters map from selectionCriteria.getQueryParameters() to get the list of relational expressions for the store name. Its Javadoc already says it records the variable name "NameIdentifier", and the comment at the lookup talks about NameIdentifier too. Only the identifier talks about a distinguished name, which is a different idea and a wrong hint about what the lookup matches on. Renaming it to NAME_IDENTIFIER makes the name, the value, the Javadoc and the comment agree.

The constant is private, so only its uses inside this class need updating. The map lookup is probably the only one, but I still need to check the rest of the file. The string value stays exactly the same, so the map key and the lookup result do not change. That includes the known behaviour that only the first expression and value are read, and that a missing or empty NameIdentifier throws. No new test is needed. Existing tests that fetch a store by NameIdentifier should pass unchanged.